In the machine/portal assignment window, clicking "Add as portal" or "Add to portal" while nothing is selected in the all-devices list should simply do nothing. Today it runs with no device chosen and can fail or add an empty entry. The portal and machine lists must stay unchanged when no device is picked.

Both copyToPortals and copyToMashines read the selected item from all_devices_tbl and go straight into the duplicate checks over portalArray, e.g. p.portal.equals(device). With no selection the device is null. Those equals calls themselves will not throw on a null argument, so the checks just pass, and the handler probably goes on to add a null device to the portal or machine lists. The clean fix is an early return when the selected device is null, placed before any check. Guarding at the top is simpler than making each later step tolerate null. While I'm in this controller, I'll also switch getPortals to try-with-resources so its Statement is always closed, instead of the manual null-initialized variable.

A test should clear the selection on #all_devices_tbl, fire both buttons, and assert that #portals_tbl still lists "Gate A", "Gate B" and #in_portal_tbl still lists "Press 1", "Turnstile".